Settings are spread across separate types: a settings-source interface, a concrete settings class and a settings repository. Callers such as backup restore cast between them. The settings object should be typed as the one application component it actually is, so callers stop relying on mismatched casts.

In PreferenceBackupManager.restore, the settingsSource field is cast to SettingsSource in two places. The first cast binds src near the top of restore. The second binds source when the "settings" JSON is read. That source is then cast again to DynamicSettingsStore so the "dynamic" block can be restored. Elsewhere the same object is cast to AppSettings to reach fields like showTrackNumber or workspaceSetting. So one object travels under several declared types, and each call site has to guess which one applies. The underlying object is probably the app component itself, and SettingsSource is just a narrower view of it.

I'm retyping these uses to AppComponent everywhere: SyncWorker, SearchViewModel, ApplicationScope, ItemIdsHolder, ComposeBridge, HomeWorkspaceFactory, and the view-model wiring in MultiLambda. Parameters typed SettingsRepository become AppSettingsLoader in the same pass. Adding another adapter would only add one more type. The cast to DynamicSettingsStore stays as is, so AppComponent must still be usable as one, and I need to check that. A restore test should confirm that dynamic settings and style still come back after importing a backup.